When the updater scans a folder for local voice packages, every zip it inspects is opened and never closed. Each scan therefore leaks file descriptors, and on a device that checks for updates repeatedly this can exhaust them or keep files on removable storage busy. A scan should release every zip it opens, and a test should guard against this coming back.

In UpdateCheckService, the loop over each directory's zip files builds an enumeration straight from a new ZipFile(f) and marks it with @SuppressWarnings("resource"). Nothing holds a reference to that ZipFile, so it stays open until the garbage collector finalizes it, if that ever happens. The fix is to open the ZipFile in a try-with-resources and take the entries from that variable. That closes the zip on every path, including an early exit from the entry loop or an exception while reading entries. A finally block would also work, but try-with-resources fits the existing try and is shorter. VoiceUpdateSource.scanLocalUpdates probably reaches this path, and I still need to confirm that.

The test should call scanLocalUpdates on a temp folder that holds one small zip, with an entry that is not a voice package. It counts the entries in /proc/self/fd before and after the scan and expects the same number. That count only works where /proc exists, which means Linux test hosts. The zip has to be written and closed before the first count, so that the test's own stream does not skew the result.